Ticking the protect box on the export screen does not mark the exported file as protected. The export takes its protection flag from a stored setting under a different key than the one the box writes, so the file reflects whatever that setting held, not what the user chose. The export should follow the box as it is on screen. The output file should also be closed even if writing fails.

Right now the protect checkbox listener stores its state in prefs under one key, but the export click handler reads `isProtected` from prefs under a different key, defaulting to false. Nothing in this activity ties the two together, so toggling the box has no effect on the exported JSON. The flag instead carries whatever sits under the second key, possibly left there by an earlier session. I could point the read at the key the box writes. That would still pull in a stale value saved earlier, though, while the box starts unchecked, so screen and file could disagree. Reading `protectCheckBox.isChecked()` directly makes the file match what the user sees. The listener keeps writing to prefs, and I'll fix its comment so it no longer claims the export reads prefs.

Separately, `fos.close()` only runs after the success toast, so a throwing `write` skips it and leaks the stream into the catch block. Wrapping the write in try/finally closes it either way. Tests should cover both cases. Ticking the box, entering a password and exporting should give a file whose flag is true and whose password matches. With stale true values under both pref keys and the box untouched, the export should record false and an empty password.